The alarm home presenter still refers to the old locations of the task callback, the boolean preference wrapper and the analytics tracker, and to the old name of the alarm preferences field. Those names are being consolidated across the app, so the presenter needs to build against the new ones. First-launch seeding of default alarms must behave exactly as it does now.

Right now AlarmHomePresenter imports TaskCallback from app.task, PrefsBooleanValue from preferences, and AnalyticsTracker from tracking. It reads and writes the "defaultAlarmHasBeenInitialized" flag through AlarmPreferences.prefs. The callback now lives nested inside BackgroundTask. The preference wrapper lives in prefs.store.shared.values. The tracker lives in app.analytics. The preferences field is now called sharedPreferences. AutoStartCheckTask and SnoozeMainActivity are moving to the same names: PrefsBooleanValue with get() over a sharedPreferences field, and AnalyticsTracker.getInstance().logEvent. The presenter should match them so there is one spelling of each. I could leave forwarding aliases at the old package paths, but that keeps two names for the same thing, so I'm updating the references directly.

The main risk is the seeding guard. The key string, the false default and the order must stay identical: the flag is set to true before initDefaultAlarmTask.execute(), and the list loads through defaultAlarmCallback only after seeding. If any of that shifts, existing installs could seed again. A test should check that a fresh preference store seeds once and sets the flag, and that a later call takes the else branch without seeding. Other users of AlarmPreferences.prefs or the old TaskCallback import probably need the same update, so I still have to search for them.